The in-game help and info screens (the tutorial pages, the help screen, the display-info page and the town dialogs) build their layouts through overlay and widget calls whose names mislead. Title labels get their size from a constant named as if it were padding, and buttons get their height from a constant named as if it were a pressed-state scale. The generic method that puts a widget on an overlay does not say what it adds. Anyone reading or writing a dialog has to guess what these values mean. The wanted outcome is names that state their purpose, with every screen looking and behaving exactly as it does now.

Each tutorial page is rebuilt from scratch. The page-building method calls clear(), adds a full-size Panel, and then switches on the page number. Pages 1 to 9 get a title TextLabel and a ScrollPanel. Pages 10 to 18 and 19 to 24 also get two ImageButtons stacked at the same spot, with the unit icon over image index 1. Every page ends with the Previous, Next and Close Button2 instances. Every widget goes on the overlay through a bare add(...). Every title label passes TextElement.paddingLarge as its fourth argument, and every button passes Button2.pressedScale as its height.

Those two constants are the core problem. In the TextLabel constructor the fourth argument is the text's scale, not a padding. In the Button2 constructor it is the button's default height, not something tied to the pressed state. So the call sites read as if a padding value sizes the title and a pressed-animation value sizes the button. The plain add on Overlay has a similar problem. It does not say that it adds a child widget, and it reads like a generic collection add. I want the names to match their meaning: a default text scale on TextElement, a default height on Button2, and an explicit widget-adding method on Overlay.

I could keep the old names and add new aliases beside them, or mark the old ones deprecated. That leaves two names for one concept, and new dialogs would keep copying the misleading ones, because they are what every existing screen uses. A clean rename is better. The compiler then finds every caller for me, and the codebase ends up with a single vocabulary. The values themselves must not change. A rename that also shifted a number would quietly move or resize every title and button. I need to confirm that the renamed constants carry exactly the values the old ones held.

The rename touches more than this file. WarOpsHelpScreen, DisplayInfoPage and the town dialogs' rebuildControls all use the same pattern: a Panel and Previous, Next and Close buttons. Their mode-specific labels and build buttons use it too. Every one of them has to switch to the new names in the same step, or the build breaks. There are probably other overlays I have not checked yet. I will let the compiler enumerate them rather than trust a text search. I also need to check whether anything else defines or overrides add on Overlay subclasses, and whether a superclass has an unrelated add that must keep working.

Within this file the edit is mechanical, but I want the page logic left exactly as it is. The i-10 and i-19 index mapping into the nine infantry and six mounted arrays stays. So do the "1/9" and "1/6" title numbering and the sample unit created with a null faction only to read its stats. The buttons are still recreated on every page change, and onButtonClick still compares against the current previousButton, nextButton and closeButton fields. The order of the widget calls also stays the same. The image index 1 button has to go in before the unit icon for the layering to hold, so I am not reordering anything.

For verification, the minimum is a clean compile across all overlays. I also want a check that a tutorial page, for example page 10 and page 24, still produces the same widgets, in the same order and with the same geometry, as before. Beyond that, I want an assertion that the new scale and height constants equal the values the old ones had. Then I will click through Previous and Next across the page boundaries to confirm navigation still works.